AppInfoAdapter is hard to read and maintain. It calls an androidx helper through an unclear name, g1_2.G0, for a call that is really setting a view's layout direction. It also logs errors through an older logger. The adapter should use the standard, readable androidx API and the project's current logger, like the other adapters.

When AppInfoAdapter builds its title view, it calls androidx.core.view.g1_2.G0(title, 0) inside a try/catch. I read this as forcing layout direction 0, which is LTR. Nobody can tell that from the name. Error paths, including the click listener's catch around onOpenNextScreen, log through WalkMeLog.error. Sibling files are moving the same calls to ViewCompat.setLayoutDirection and ViewCompat.setElevation. BubbleIconLayout is also moving from WalkMeLog.error to Logger.error. I'll do the same here so the code base uses one vocabulary.

I'll keep the fully qualified androidx.core.view.ViewCompat form inline rather than adding an import, because the existing call is already qualified that way. The try/catch on Throwable stays, so if the call fails the title is still built. The arguments stay the same, so behaviour should not change. Logger probably needs an import or must live in the same package, and I still need to check that. A simple test would be to inflate the title and assert its layout direction is LTR.